Some spots in SportsEventsPresenter set view visibility with raw integers (0 and 8) and keep comments just to say which state each number means. The "My Teams" edit button toggle and refreshEvents both work this way. They should say what they mean directly, so readers don't need a legend and a wrong number can't slip in unnoticed.

Right now the category handler shows or hides editTeamButton. When the name matches "My Teams" ignoring case, it calls setVisibility(0), and otherwise setVisibility(8). refreshEvents shows progressView and hides buttonsLayout, messageView and eventsGrid using the same literals. Comments note that 0 is VISIBLE and 8 is GONE. That only helps until someone mistypes a 4 and gets INVISIBLE, which keeps the layout space and looks nearly the same on screen.

I'll use View.VISIBLE and View.GONE in place of the numbers. They are the same int values, so nothing changes at runtime. Once the constants make the meaning plain, the reminder comments can go. The refreshEvents doc comment stays, minus the number legend. I also need to make sure View is imported in this file. The same cleanup is happening elsewhere, for example in the search suggestions fragment and for ACTION_OUTSIDE in the edit sports screen, so I'll keep the style consistent. There is no behaviour change to test. At most, a check that the edit button is VISIBLE for "My Teams" and GONE for other categories, and that refreshEvents leaves only the progress view showing, would confirm nothing moved.